When the share bridge is asked to share twice in a row, the second request overwrites the stored activity, callback id and share parameters, even while the first popup is still open. If the user then taps an item in the older popup, the share runs with the wrong request's data. The result goes to the wrong callback, and the wrong popup may be dismissed. Each popup should act on the request that opened it. Tearing down the bridge should also release its activity and popup so they are not kept alive after use.

Today `initOneKeyShare` writes `activity`, `callbackId` and `jsonParamValue` into instance fields, builds a popup, and stores it in `popupWindow`. The adapter gets the shared `onItemClickListener`, which reads those fields when an item is clicked. The doc comment already admits the flaw: a second call replaces the fields while an older popup may still be open. A click in that older popup then uses the newer request's callback id, JSON and popup reference.

I want to keep the existing listener logic as it is, so I won't rewrite it to take parameters. Instead I give each adapter its own small listener. It captures the request values for that call, puts them back into the fields, sets `popupWindow` to its own popup, and then delegates to `onItemClickListener`. The popup is only created after the adapter is set up, so the listener holds a one-element array that I fill once `create()` returns. The `activity` parameter becomes final so the listener can capture it.

The back-press and outside-touch cancel path probably also reads the shared fields, and I still need to check it for the same problem. In `destroy`, I null out `activity`, `popupWindow` and `sFragment` after unregistering from EventBus so nothing stays referenced. A test should open two share requests, click in the first popup, and check that the first request's callback id and payload are used and that the first popup is the one dismissed.